The editor activities no longer compile. Every view field is marked with a bare @BindView that names no view id, so nothing can be bound, and the text-video editor's preview click handler asks the preview adapter for an entity with a call the adapter does not offer. The same breakage affects the music album, template, quick shear, extract-image and book editor screens. Those editing screens have to build again, each bound field has to point to the view it was meant for, and tapping a preview line must keep selecting the matching text entity.

In TextVideoEditActivity, fields such as parentView, liveWindow, ivClose, menuView and listView all carry @BindView with no argument. ButterKnife needs a resource id there, so the annotation processing or compilation fails. The field names and types almost always point to the layout id. ivClose is iv_close, tvCurrentTime is tv_current_time, rlMainVideo is rl_main_video. A few are less direct and need care. parentView maps to ll_parent_view even though it is a RelativeLayout, listView maps to rv_textList, and menuView and liveWindow keep their camelCase ids. I still need to check each of these against the activity's layout XML, because a wrong id either fails the ButterKnife compile-time check or binds the wrong view.

onPreviewItemClick casts the adapter to TextVideoTextPreviewAdapter and calls getChildEntity(groupIndex, childIndex). The lookup that adapter offers by group and child index is getEntity, so I switch to that. The null check before posting selectEntity to the main handler stays as it is. I should confirm that getEntity returns null for an index out of range, not throw. Otherwise a stray tap could crash.

The other activities get the same annotation repair. QuickShearActivity's setRecallButtons also returns kotlin.Unit, replacing common.ScreenState, because it must fit a Kotlin callback type. Its comment says it returns null only for that reason. A useful check is that the project builds and that each screen opens with non-null bound views. On this screen, tapping a preview row should highlight the matching entity.